When a player who is not signed in to the game services taps achievements, a leaderboard, or the list of all leaderboards, the request goes straight to the game services and fails or does nothing useful. The player gets no hint that signing in is what's missing. Instead, while signed out, these entry points should take the player to the in-game leaderboard/history screen. That screen already offers a sign-in button, and it should sign in or out depending on the current state. The player then has a clear way to sign in and come back to the boards.

Right now every game-services entry point in GameScreen calls straight through to gameContext.gameServices. That covers showAchievements, showAllAchievements, showLeaderboard, showLeaderboardById, showXLeaderboards and showAllLeaderboards. Most of them also log telemetry or post an event on the eventBus first. None of them checks gameServices.isSignedIn(). A signed-out player therefore lands in a service call that cannot show anything meaningful.

I want one guard that all six methods share. It should return early when the player isn't signed in, and in that case route to showHistory(). The history screen is the local fallback, much as saveLoad opens local slots instead of cloud saves. I'll make it a small boolean method so each caller is a single early return. It has to come before the telemetry and event dispatch, otherwise we log "GameServices Leaderboard" for a view that never opens. The alternative is to call gameServices.signIn() directly from each method. That would pop a sign-in flow at the player without context, and it would duplicate logic six times. Sending them to a screen that already has the button is gentler and keeps sign-in in one place.

For this to work, the history screen's sign-in button (#33) must reflect the current state. In showHistory, when historyScreen already exists, I'll rebuild its pieceSelector as an app.menu.LeaderboardItem. It gets index 0, Leaderboard.MAIN.name(), and the current isSignedIn() value, so the button signs in or out accordingly. This happens each time the screen is shown, before the top-screen check. If the player signs in elsewhere and returns, the state is then fresh. The case where historyScreen is null is left as it is. I should probably check whether the screen gets created somewhere else on that path, because if it doesn't, the redirect shows nothing.

A test should cover three things. First, signed out: each of the six methods calls showHistory, does not reach the game services, and emits no telemetry or bus event. Second, signed in: the old behaviour is unchanged. Third, the history screen's pieceSelector carries the current signed-in flag each time it is shown, including after the state flips between two visits.